The push handling service is hard to read and review. It is full of raw integers for intent flags, pending-intent flags, notification priorities, the auto-cancel flag and the status icon. It uses a constant called DEFAULT_ID that actually serves as a shared-preferences mode and as a map size. Title and body pass around as untyped objects with casts. Several locals and reassignments add nothing. I want the service to say what it means, using the platform's named values and proper types, with exactly the same behaviour. Maintainers should be able to see at a glance which flags each notification uses.

Today the service mixes real logic with numeric noise. onNewToken opens "snapsos_watch" with DEFAULT_ID, a public static field set to 0 in a static block. The same constant then serves as the initial size of the IndexedMap built from the message extras. The two notification paths add flags 805306368 to their intents, pass 201326592 to PendingIntent.getActivity, set the icon to 2131165299, use priorities 1 and 2, call setFlag(16, true) and pick the categories "alarm" and "msg". They also fetch the manager through getSystemService("notification"). Someone reviewing the notification behaviour has to decode each of these by hand.

The fix is to say the same thing with names, and nothing more. 805306368 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. 201326592 is PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 16 is Notification.FLAG_AUTO_CANCEL. 1 and 2 are PRIORITY_HIGH and PRIORITY_MAX. "alarm" and "msg" are CATEGORY_ALARM and CATEGORY_MESSAGE. The mode becomes Context.MODE_PRIVATE, and the map size becomes a literal 0. A single renamed constant would not work for DEFAULT_ID, because one name cannot honestly cover both uses, so the field goes away. The icon should be R.drawable.ic_stat_sos. I still need to confirm that this resource is the one behind 2131165299 before relying on it. The same spelled-out style is going into the neighbouring utility, handler and service classes, so this file should match them.

The join-note path treats title and body as Object and casts them twice, once to String for showJoinRequestNotification and once to CharSequence for limitLength. If buildJoinNotificationContent returns TypedPair<String, String> and the fallback uses new TypedPair<>(...), both can be plain Strings and the casts disappear. That depends on TypedPair being generic and on the utility declaring that return type, so I need to check both. The explicit Runnable cast around TokenUpload is redundant if TokenUpload implements Runnable, which the cast alone does not guarantee.

Some small cleanups come along. The appContext and ctx locals each exist only to feed one call, so getApplicationContext() can be inlined into isAlertPending and wake. In the SOS branch, handler is reassigned to service.handler twice around removeCallbacks and post. Dropping those reassignments keeps behaviour only if the handler used just before already comes from service.handler. That looks likely, but I need to verify it where the local is declared. Otherwise the removal and repost of pollTask would land on a different queue.

Other code may be affected. Removing a public constant could break other classes, so I need to search for other uses of PushService.DEFAULT_ID. The imports need checking too: Notification, Intent, PendingIntent, Context and the app's R class must be imported. The edge cases all stay as they are: the early return while isAlertPending is true, dedupe through the told_notes copy, the join_request short-circuit, the "SnapSOS" and empty-string fallbacks, the sos_alarm versus reports channel choice, and the hashCode-based request code and notification id.

A test here should lock in behaviour, not structure. For a data push with an alert id when wake returns false, it should check the posted notification's channel, priority, category and auto-cancel flag. It should also check that the content intent carries alert_id with new-task and single-top flags, and that the id equals alertId.hashCode(). For a join note, it should check the "join:" id, the reports channel, and that a second push with the same note id shows nothing. A separate check should confirm that onNewToken still writes push_token and starts the upload only when url, anon and key are all present.